When loading more items in the user's jishi list fails (for example, a network error), the page that failed is skipped: the next scroll-to-load asks for the page after it. Those items are then never shown. A failed page should be requested again next time.

In the load-more handler, pageNo is incremented before fetchJishiNeed(pageNo, 0) runs. The existing comment says the counter is not rolled back on failure. The request's onError only logs the throwable and prints the stack trace, so after a failure pageNo stays advanced. The next load-more increments it again, and the failed page is never requested. The simplest fix is to undo the increment in onError rather than move the increment into the success path. Moving it would mean changing the call contract of fetchJishiNeed, which takes the page number as an argument.

I guard the decrement. It only applies when type is not 1, which is probably the refresh path where the page should not be adjusted. It also only applies when the activity's pageNo is above 1, so it never drops below the first page. I write JishiListFromUserActivity.this.pageNo explicitly, because the callback may shadow the name with a parameter. The comment above onLoadMore needs updating to say a failed page is asked for again. A test should simulate an error on page 2 and check that the next load-more requests page 2 again. A second test should check that a failed refresh leaves pageNo unchanged.